The main settings screen no longer builds. Its header setup still uses the showcase builder's old field names, and the `R` class it uses is no longer resolved from its package. The header title, back button, and clear-cache action should work again.

Right now MainSettingFragment sets up its header through ShowcaseClickListener.Builder with fields named isBack, onButtonClickCallback and backClickCallback. The builder exposes showBackButton, actionListener and backListener instead. So the fragment sets names that do not exist on the builder. It also uses R.string values without importing an R class, and the resources now come from com.prilavel.hablolmatin.R. The fix is to add that import and rename the three fields.

I could switch to the builder's new chained setters, but the sibling settings fragments keep direct field assignment with the new names. I'll stay consistent with them. The method references this::clearCache and this::navigateBack still need to match the no-argument shape that ActionClickListener and BackClickListener probably have, so I should check their signatures. A test should confirm that the header shows the back button and that tapping the action clears the cache.